Leaving the support chat while a request is still in flight makes the app misbehave. A message is sent, or the conversation starts loading and the load fails, and the user closes the chat before the server answers. The late answer then arrives at a fragment that is no longer attached, and the app can crash. Answers that come back after the chat is closed should simply be ignored.

FragmentChat enqueues Retrofit calls in two places: loading the conversation (ResponseChat) and sending a message (ResponseSendChat). Each callback assumes the fragment is still attached. Both onFailure handlers call getContext().getString(...) to build the server-error toast. Once the activity is destroyed, getContext() returns null, so a late answer or failure probably dereferences null and crashes. The success paths then go on to touch views and adapters that no longer belong to anything. The fix I want is a single early return when getContext() is null: at the top of both onResponse callbacks, and right after t.printStackTrace() in both onFailure callbacks. This drops the answer entirely and avoids guarding each view access one by one. Cancelling the Call in onDestroy is another option, but a cancelled call still reaches onFailure, so the guard is needed anyway.

The test should cover both callbacks that crash today. It uses a Robolectric ActivityController for ActivityChat. It holds supportCreateMessage, sends "سلام", destroys the activity, releases the hold and settles. Then it makes supportShowChat fail with a 500, holds it, opens and destroys a second chat, releases and settles. Reaching the end without a crash is the real assertion. I also check that requestCount("supportShowChat") is 2, one load from each chat opened, so I know the held request really went out.